In PlanInfo, the section that covers the bundle row's discount name and the alternative customer has stray doubled blank lines between its members. The spacing is inconsistent with the rest of the class and makes the section harder to scan. The spacing should be tidied to the class's usual single blank line, with no change in behaviour.

The block in PlanInfo starts after the method that returns app.plan.DiscountDetail.PRICE. It holds the comment about the bundle row's discount name and the customer whose lines it joins, the discountName, customerName and customerPhone fields, and the methods getDiscountName, setDiscountName, getLabel and setAlternativeCustomer. Between these members there is an extra blank line in several places. Elsewhere in the class one blank line separates members, so these gaps look like leftovers from an earlier edit.

I am only removing the surplus blank lines and leaving one blank line between members. I will not touch any code, comments or logic. getDiscountName still falls back to getName when discountName is empty, getLabel still delegates to it, and the fields stay out of the Parcel as the comment says. Because nothing in the class's behaviour changes, no new test is needed. The existing tests only need to compile and pass as before.